Placing a view with LEFT, TOP or CENTER gravity puts it in the wrong spot: its x and y are measured from the right and bottom edges, as if RIGHT or BOTTOM had been given. Also, after bringing a child to the front, index-based calls such as removeViewAt act on the wrong child's bookkeeping. Both should behave as the gravity and the child order suggest.

In the gravity-aware addView, the code tests `(_nGravity & Gravity.RIGHT) > 0` and `(_nGravity & Gravity.BOTTOM) > 0`. Gravity constants are bit patterns that share an "axis specified" bit, so LEFT and CENTER_HORIZONTAL both overlap RIGHT, and TOP and CENTER_VERTICAL both overlap BOTTOM. As a result almost any horizontal or vertical gravity gets a right or bottom margin. I will mask with HORIZONTAL_GRAVITY_MASK and VERTICAL_GRAVITY_MASK and compare for equality with RIGHT and BOTTOM. That way only a true right or bottom pull takes the far-edge margin, and LEFT, TOP and CENTER go back to left and top margins.

bringChildToFront removes the entry from m_arrChild and reinserts it at index 0. But super.bringChildToFront moves the view to the end of the child order, so list positions and child indices stop matching. Appending the entry to the end keeps them in step. A test should lay out top-left, centre and bottom-right views and check their edges against the scaled x/y. It should also bring the first of three children to the front, call removeViewAt(0), and confirm that b's rect is gone and that findChildForIndex matches indexOfChild for the others.